The feed card layout code still reads user settings and reading configuration through the old service locator. The app is moving those lookups to the shared application container. The description layout listener should get its font adjustment and system-font preference from the container too, so every feed card resolves settings the same way.

Right now DescriptionLayoutListener gives the description whatever lines the headline leaves. It sets the text size in sp (unit 2) to the user's font adjustment plus 16, and it applies Merriweather unless the reading config asks for the system font. It reads both values through ServiceLocator.getInstance(), once via getUserSettings() and once via getConfig(). The sibling card holders and TextFormatter are moving to AppContainer.getInstance(), where settings come from getSettings() and the app configuration from getSessionManager(). Keeping this one listener on the old locator would leave two access paths that could diverge.

The fix is to swap the import and the two lookups. The sizing arithmetic, line spacing and typeface condition stay exactly as they are. I still need to confirm that getSessionManager() exposes a reading.systemFont field of the same meaning. A test should check the description size for a known adjustment and that Merriweather is applied only when systemFont is false.